The holiday checker's interactive loop can only be ended by typing "exit". If standard input ends first, for example with piped input or Ctrl-D, the program fails instead of finishing. End of input should end the session cleanly, the same as "exit", with the normal closing message.

Right now the loop calls reader.readLine() and immediately calls input.equalsIgnoreCase("EXIT"). At end of stream readLine returns null, so that call throws a NullPointerException. The class Javadoc even admits that EOF is not considered. The simplest fix is to treat null exactly like the exit word in that same break condition. That way the code after the loop, which probably prints the "おわり" farewell, runs on both paths. I'd rather do this than catch the exception or add a separate branch with its own message, because the two ways of ending should behave identically. The Javadoc note has to change to say EOF ends the program like 'exit'. The null check must come before the equalsIgnoreCase call.

For the test, I'll factor the System.in swapping in the existing test into a helper. Then I'll add a case whose input has no exit and no trailing newline, "2024/5/3". It should show that the output ends with the prompt followed by the closing message.